The MIR model classes identify their element types with bare numeric literals, such as 72 for DatabaseSchema. These numbers repeat across getElementType and the metaclass registration, so they are hard to read and easy to get wrong. Each class should refer to its type by a readable, shared name instead.

Today MIRDatabaseSchema returns the literal 72 from getElementType(), and staticGetMetaClass() passes (short)72 again when it builds its MIRMetaClass under MIRDataPackage's metaclass. The same number lives in two places in each class, and sibling classes like MIRXmlSchema, MIROlapSchema and MIRFileDirectory do the same with their own numbers. Nothing ties a number to its name except the string "DatabaseSchema". I plan to pull every type code into one class of named short constants, MIRElementType, and have both spots reference MIRElementType.DATABASE_SCHEMA.

The constants must be declared as short so they fit getElementType()'s return type and the MIRMetaClass constructor without casts. Their values must equal the old literals exactly, because these codes are probably persisted or compared elsewhere. MIRMetaLink arguments that name a target element type, such as the Classifier link in MIRConnectionDataPackage, should use the constants too. Link ids like 633 stay as they are. A test should check that each class's getElementType() equals its metaclass's type code and keeps the old value, for example 72 here.